Drag handling and lazy list layout each use their own enum for "horizontal or vertical". Drag code uses DragOrientation and lazy lists use LayoutOrientation. These two enums mean the same thing, so callers have to convert between them, and the code carries duplicate concepts. The goal is for draggable nodes, drag callbacks and lazy list state to share one common orientation type, Orientation, with Horizontal and Vertical values. Behaviour should stay the same: the RTL flipping of horizontal offsets, and axis selection when dragging and measuring.

In the placement lambda, the code reads the layout direction and negates the horizontal offset when the layout is RTL and the node's orientation is horizontal. It then places the placeable at a rounded x or y offset, depending on the orientation. In the drag lambda, the code takes the packed drag delta, which holds x in the high 32 bits and y in the low 32 bits. It picks the low half when the orientation is Vertical and the high half otherwise, then calls dragBy with that value. Both places compare against DragOrientation constants. The lazy list lambda does the same kind of axis selection against LayoutOrientation. The only problem is that there are two parallel enums.

I am replacing both enums with one Orientation type, not mapping one onto the other. A mapping function would keep both types alive and add a conversion on every drag event. In this file the change is mechanical. The local variable types change, the cast of the third lambda argument changes to Orientation, and the comparisons change to Orientation.Horizontal and Orientation.Vertical. The control flow must stay the same. The offsetY check stays a "not Vertical gives 0" comparison, and the drag path still treats anything that is not Vertical as horizontal.

The node's orientation field, the lazy list state's orientation, and every caller that passes the third lambda argument need to move to Orientation as well. Otherwise the cast fails at runtime, so each of them still needs a look. Tests should pin down three things. An RTL horizontal drag places the content at a negated x and y of zero. A vertical drag ignores RTL. dragBy receives the y component for Vertical and the x component for Horizontal.